AppInitializer, the lazily created singleton that discovers startup components from a Bundle and caches each one's result by class, is hard to read and maintain. It refers to the component interface, its exception and its tracing helpers through unclear short names such as b_2, m_2, s0.a_2 and K1.b_2, and it calls component methods a() and b(). It should be written against the standard AndroidX Startup and tracing APIs. Discovery, dependency ordering, cycle detection, caching and error wrapping must behave exactly as they do now, so that it matches the rest of the app.

Right now AppInitializer reads the metadata Bundle and keeps every key whose value equals initPrefix. It loads each such class and keeps it only if b_2 is assignable from it. Each kept class then goes through initComponent. Inside initComponent, a class that is already in the initialized set means a cycle. Otherwise the code instantiates the class through its no-arg constructor, asks it for a() to get its dependencies, initializes any that are not cached yet, and then calls b(appContext). The class is removed from the in-progress set, and the result is stored in instances. Tracing is gated on s0.a_2.a(), and the section is opened with K1.b_2.h. All of these are unclear names for what is really the Startup contract: Initializer with dependencies() and create(Context), StartupException, and androidx.tracing.Trace.

I plan to map each one directly. b_2 becomes Initializer, m_2 becomes StartupException, a() becomes dependencies(), and b() becomes create(). The tracing gate becomes Trace.isEnabled() and the open call becomes Trace.beginSection. The file already imports android.os.Trace, so I write androidx.tracing.Trace fully qualified rather than adding a second import with the same simple name. The B3.m_2 import and the app.init.b_2 import both go away. I also update the class Javadoc and the catch comment so they describe Initializer and create. A plain rename keeps the control flow exactly as it is. I am not restructuring the discovery loop or the cycle check, because the goal is readability without changing behaviour.

Several behaviours must stay the same. A single ClassNotFoundException still aborts the whole discovery, now wrapped in StartupException. The broad catch of Throwable around construction, dependency initialization and create still wraps everything. That means a cycle found deeper in the graph also arrives wrapped, and the comment should keep saying so. Bundle keys whose value is not initPrefix are still ignored, and loaded classes that do not implement Initializer are still skipped. I still need to check how the tracing section is closed later in initComponent, probably in a finally block, so that it uses the matching androidx.tracing call and not the old helper or android.os.Trace.

Other classes in the app are being moved to readable AndroidX names at the same time. So any remaining implementers of the old component interface have to implement Initializer with dependencies() and create(), or they will be filtered out by the isAssignableFrom check. Tests should cover several cases. Discovery should pick up only Initializer classes whose Bundle value matches initPrefix. Dependencies should be created before the component that needs them. A repeated request should return the cached instance. A dependency cycle and a missing class should each surface as StartupException.